When a request goes out with an expired access token and the token service is down, the app should try one refresh and then stop. It must not loop on refreshes. The search screen also should not send a query for text that was cleared before the typing pause ended. Every screen that talks to the server needs tests that hold it to this.

The search screen waits for a pause after typing before it queries. Today the test only checks that blank text empties the results once a search has run. It does not cover text that is typed and then cleared within the pause. It also never checks what happens if a search request meets an expired token while the refresh service is down. A failed refresh could probably retry forever and keep the looper from going quiet. I am not sure the search path stops cleanly yet, and I need to check that before relying on it.

I want one shared helper in the base test case, used by every screen, so each screen does not grow its own variant. The helper expires tokens, turns refresh off, runs the step and settles. It then asserts that at least two answers came back, one for the request and one for the refresh attempt, and turns refresh back on. For search, the step sets "ashwa" and idles the main looper past the pause. For the cleared case, I set "Triphala" and then an empty string, idle for 900 ms, settle, and assert the adapter still holds zero items.